Choosing "move to vault" from the top menu of a single folder's media list does not reliably lock that folder's pictures. The expected behaviour: after the user picks a vault folder in the picker and presses lock, exactly the pictures shown in the current folder become private media with their original paths recorded. Their original files are removed, and pictures in other folders stay where they are. This matters because users expect a folder-level "move to vault" to hide precisely what they are looking at, nothing more and nothing less.

In TopMoreMenuListRunner.run, the runner takes whatever contentFragment.getAllMedia() returns, makes a mutable list of it, and posts a ListFilesTask on the UI thread with that list together with the directory and a ContentPager. The lock chain downstream (PickerLaunchAction, LockAfterConfirm, LockSession) works on file paths, not on media objects. So the list the runner hands over is probably the wrong kind of thing for that chain. That would explain why the folder's pictures do not end up in the vault as expected. The existing comment also says a mutable copy of all media is posted, which describes the objects and not the paths.

The least invasive fix is to map each medium to its path at the point of collection, before toMutableList. I'll also reword the comment so it says a copy of the shown media's paths is posted. The alternative would be to teach the lock chain to accept media objects. But that chain probably has other callers that already pass paths, so converting here keeps the change at the one place that produces the mismatch. The null case still returns early through the elvis operator. An empty folder yields an empty path list, and I still need to check how the chain behaves with that.

The test opens the list of the first of two DCIM folders. Each folder's pictures are registered in MediaDatabase, and the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and uses FolderListActionsTest.PlainPicker as a shadow. It taps the menu item, waits for the ListOptionsDialog picker, and clicks its lock button. It then pins down three things: getPrivateMedia() holds exactly three entries, their originalPath values are the first folder's files, and the existence flags for all six files are three false followed by three true.